After someone changes a parcel's delivery day and taps "Done" on the confirmation screen, the app jumps to the shop finder. The e-mail address typed on that screen is ignored and no confirmation mail goes out. "Done" should send the confirmation to the address given, when one is given, and then leave the confirmation screen. The neighbour redirection's "Done" should likewise mail the confirmation and return to the parcel's details. When every redirection option is open for a parcel, the options screen should show no reasons section. Users need the mail as proof of the change.

Today `RedirectionDateConfirmationFragment.setListeners()` attaches a lambda to `buttonRedirectionConfirmationConfirm`. The lambda calls `NavHostFragment.findNavController(this).navigate(...)` with `actionGlobalRedirectionDorrarex()`. The comment beside it says this leaves through the graph-wide dorrarex action rather than a local one, and the class doc says confirming continues to the shop finder. Nothing on that path reads the e-mail field `editRedirectionConfirmationEmailAddress`, so the address the user types never reaches the server. The whole problem sits in how the button is wired.

I mean to wire the button through `ClickDispatcher(this, 10)` instead of a fresh inline lambda that calls the server and then navigates. I expect that dispatcher forwards the click to the fragment's own handling with the code 10, but I still need to check what it actually does. The fragment's send-then-go-back logic should run there. That handling then mails the confirmation and goes back, so `NavHostFragment` and the global dorrarex action drop out of this fragment, and the class doc changes to say "Done" sends the mail where an address is given and goes back. The neighbour confirmation already has `edtRedirectConfirmEmail` and `btnRedirectConfirmConfirm`. I still need to look at whether its button already behaves this way or needs the same wiring.

On edge cases: an empty address should probably skip the mail but still leave the screen, since the doc only promises a mail "where an address is given". The redirection itself is already stored before this screen opens. The existing assertions on `NewDeliveryInfo.DateChanged` and `SelectedDeliveryDate` show that, so "Done" only has to handle the mail and the navigation. It must not re-submit the redirection.

The tests need to pin down the outcome, not the mechanism. In the change-day test I cast `app.screen()` to the confirmation fragment, type "lena.vogel@example.org", click confirm and settle. I then assert that `app.server.newDeliveryDocument(ON_ITS_WAY)` returns that address and that the screen is no longer `RedirectionDateConfirmationFragment`. The neighbour test does the same, but it asserts more tightly that the screen is an `AlleTorAuthorizedFragment`, the parcel details. The test server probably needs a way to record which address the new-delivery document went to, so that has to be checked or added.

I also want a test for the options screen. Opening the redirection for "01505080000044" with postcode "50670" should give a parcel where every option is open, and then `llParcelRedirecitonReason` must be `View.GONE`. That depends on the fake backend returning such a parcel for that number, which I have to confirm. It also depends on the options fragment hiding the reasons block when no reason applies. The extra imports, `assertFalse` and `AlleTorAuthorizedFragment`, go with these tests.